The search UI in the common preferences screen, and the search library configuration generally, is typed as a vaguely named class `c0` from an unrelated update package. The same type also serves as the notification config, which obscures intent. We want clearly typed search UI and notification config references so readers and tools can tell them apart.

Right now the preferences screen pulls `SearchLibCommon.impl().mSearchUi` into a local typed as `c0`, imported from `ru.rustore.sdk.appupdate`. That same `c0` is also the declared type of `mNotificationConfig` in `SearchLibConfiguration`, `SearchLibImpl` and the deep-link handler. So one unclearly named class stands for two unrelated roles. Calls like `searchUi.openHomepage` give no hint what the object is for. I want the search UI typed as `SearchUi` from `ru.yandex.searchlib.search` and the notification config typed as `NotificationConfig`.

This is a coordinated retyping, not a local one. The fields in `SearchLibImpl` and `SearchLibConfiguration`, the configuration constructor, the deep-link handler and the anonymous listener `CommonPreferencesScreen$1` all change together, because every reader of `mSearchUi` has to agree on its type. I keep the local variable names and the surrounding logic as they are; in this file only the import and one declaration change. Other users of `c0` probably still need a look. The build should confirm that every `mSearchUi` and `mNotificationConfig` use compiles against the new types. A test should check that the preferences screen still gets the search UI without a cast error.